The blocked-content placeholder builds its two toggle rows by calling a helper with the unclear name `com.bumptech.glide.d_2.h`. Nothing about that name suggests a switch-row composable, so the screen is hard to read and maintain. The rows should call a clearly named switch-row component, and what the user sees must not change.

Right now `BlockedPlaceholderContent` renders two rows. The first takes `unknownModifier`, `unknownText`, `withDots`, `isLoading`, `unknownIcon` and `onElevationChange`. The second takes `hiddenModifier`, `hiddenText`, `isEnabled`, the same `isLoading`, `hiddenIcon` and `onFocusChange`. Both go through `com.bumptech.glide.d_2.h` with the same trailing arguments: `null`, `0.8F`, the composer and the mask `805306368`. That helper is probably a switch row sitting under an unclear name, which is why the code is hard to follow.

I plan to point both calls at `SwitchRowKt.SwitchRow` and keep every argument and its order exactly as it is, including the `0.8F` and the changed-flags mask. That makes the change a pure rename at the call sites. The alternative of wrapping the old helper would leave the unclear name in place. `SwitchRow` has to exist, or be introduced, elsewhere with the identical parameter list, and any other callers of `d_2.h` probably need the same treatment; that still needs a look. The nearby `com.bumptech.glide.c_2.I` spacer call stays as it is. A test should confirm that both rows still show the right text and icon, reflect `withDots` and `isEnabled` respectively, and fire their callbacks when toggled.